The feed detail screen has several small problems. A title passed in by the caller never appears in the top bar. The comment count goes stale when a comment is posted or deleted on the screen. If a load-more request fails, that page is skipped for good. Load-more never signals that the last page has been reached. Also, a comment-delete event raised from one screen's dialog can remove a row from a different screen that happens to be open behind it. The screen should show the correct title, count and paging, and it should act only on its own deletions.

Right now the activity reads the `title` extra. It only calls `topBar.resetCenterText(R.string.news_and_information)` when that title is null or empty. A non-empty title is never set, so the bar keeps whatever it had. Adding an else branch that passes the title to `resetCenterText` fixes that directly.

The count comes from `updateCommentCount(comments.total)` in the list callback, and only when a page loads. When a new comment is inserted at index 0 locally, or a row is removed on the "new_comment_delete" event, the list changes but the number doesn't. I'd rather not reload the page just to refresh a number. So I'll keep a `commentTotal` field, set it from `comments.total` on every successful load, and increment or decrement it alongside the local insert and removal. The decrement only happens inside the existing bounds check, so an ignored stale position doesn't touch the count.

Paging: `onLoadMore` advances `pageNum` before the request. The existing comment even admits it is never rolled back. In the failure branch of the list callback I'll decrement `pageNum` when it is above 1, so the next load-more asks for the same page again. On success I'll call `srlDiscovery.setNoMoreData(comments.pageNum >= comments.pages)` so the footer stops offering more after the last page. I'll update the comment in `onLoadMore` to say the rollback now happens in the callback. One edge: a refresh resets to page 1 and then gets a fresh `setNoMoreData` result. Probably that call also clears the flag when there are more pages, but that's worth confirming in the refresh-layout library.

The delete event is an EventBus `BaseEvent<Int>` that carries only a list position. Every subscriber (this activity, MineCommentActivity, ActivityTopicFragment) would try to remove that index from its own list, wrongly if it is in the back stack. Matching by comment id would be more robust, but the dialog only sends a position, and changing the payload touches every sender. The cheaper fix is to gate handling on `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, since the screen whose dialog fired the event is the one in front. The same guard goes into the other subscribers so they behave consistently. One thing still to check is that the dialog doesn't pause the host. A dialog normally leaves the host activity resumed, but if it were an activity the guard would drop the event.

Tests should pin down a few things. The passed title is shown, and the default string shows when there is none. The count rises by one after posting and falls by one after a valid delete, and stays put for an out-of-range position. A failed page 2 is requested again as page 2. No-more-data is set exactly when `pageNum >= pages`. A delete event is ignored while the activity is paused or stopped.